In a hidden-object level, tapping an object that has already been found draws its outline again. The extra lines stack up with every repeat tap. This shows up in Level1, and also in Level4 on the bulb. A found object should stay marked exactly once, so that repeat taps change nothing on screen.

The existing test taps the first Level1 object nine times. It then checks that the level is not finished, that no menu appears, that no save.dat is written and that eight hidden areas remain. Nothing checks the Line entities on the layer. So a repeat tap on a found object can probably still run the "found" drawing path and add more lines each time, and the test would pass. I need to look at the tap handling in the level classes. It should notice that the object is already found and return before drawing, and this has to hold in every level, not only Level1. It may be a shared base-class path or per-level code, so I still need to check which.

For the test, I tap once and record the count of Line entities on the layer. After the remaining eight taps I assert that the count is the same. Level4 needs its own case, because its first object is the bulb and may be drawn differently. There I tap just inside the first hidden area's rectangle, at getX()+1 and getY()+1, record the line count, tap again and assert the count has not changed.